On the emulator, projectile hits on the player often fail to register. The pixel-level collision check only works when the sprite shows its first animation frame. Projectiles, like every other enemy contact and pickup, should reliably hurt the player whenever they visibly touch.

In Projectile both kinds use `collidesWith(player.playerSprite, true)`, which is the pixel-level test. The first kind climbs toward the player and, on contact, calls `owner.hitPlayer`, hides itself and calls `Boss2.releaseCharge(owner)`. The second kind accelerates horizontally (delay grows while it is below 8), calls `hitPlayer` on every update it overlaps, and despawns once it is more than 64 pixels from `originX`. On the emulator the pixel test fails on any animation frame except the first. Animated projectiles therefore pass straight through the player most of the time.

I'm switching the flag to false so the test uses the bounding boxes. The art is flat enough that box contact and pixel contact barely differ, so this costs little and is simpler than working around the emulator. Per-frame hit repetition, the charge release and despawn logic stay as they are. Every other `collidesWith` against `playerSprite` (the enemies, the other projectile classes, Pickup2) gets the same change for consistency. The comments that still say "pixel-level" need updating. A test should show that an overlap on a later frame now triggers `hitPlayer`, and that a charge projectile still hides and releases its charge.